The player base class sets up its local broadcast receivers (the playback error receiver and the track/time-covered receiver) twice: once inline at the end of construction and again in a separate private helper that does the same thing. The two copies can drift apart as actions are added. Setup should live in one place, keeping the same receivers, actions and explanatory comments as today.

Right now, after `resumeDatabase` is obtained from `DbAdapter.getInstance(context)`, the constructor path builds an `IntentFilter` for `ACTION_VDO_PLAYBACK_EXCEPTION` and registers `playbackErrorReceiver` with `LocalBroadcastManager`. It then builds a second filter with `ACTION_VDO_TC_TRACK`, `SERVER_RESUME_SETTING_ACTION` and `ENFORCEMENT_BLOCKED_ACTION` and registers `tcReceiver`. The private `registerReceivers()` method already builds and registers what looks like the same two filters, just without comments. If one copy gains or loses an action and the other does not, the receivers will behave differently depending on which path registered them, and that is easy to miss.

I'll make the constructor call `registerReceivers()` and move the two explanatory comments into that method, so it is the only definition. Behavior should stay the same as long as the helper's filter lists every action the inline code had, including `ENFORCEMENT_BLOCKED_ACTION`. I still need to check the rest of that method to confirm it does. The helper is probably also called from some re-registration path. It is worth checking whether that path runs without an unregister first, because that would register the same receivers twice. A test should assert that after construction a broadcast of each of the four actions reaches its receiver exactly once.